The texture plane's Shape3D and its triangle array set their Java 3D capabilities with bare integers such as 12, 13, 15 and 19. No one can tell what is being allowed, and the same number means different things on different classes. The code should clearly grant geometry read/write, appearance and override writes, and by-reference data writes, with unchanged runtime behavior.

Right now the constructor calls setCapability on m_Plane with 12, 13, 19 and 15. In the geometry setup, m_TriangleArray gets 19 next to the already named ALLOW_COLOR_WRITE and ALLOW_TEXCOORD_WRITE. The value 19 shows the problem well: on the Shape3D it stands for appearance override write, and on the GeometryArray it stands for by-reference data write. Capability bit numbers are scoped per class hierarchy, so a literal carries no meaning by itself and is easy to copy to the wrong object.

I'll replace each literal with its Shape3D or GeometryArray constant. On the plane those are ALLOW_GEOMETRY_READ, ALLOW_GEOMETRY_WRITE, ALLOW_APPEARANCE_OVERRIDE_WRITE and ALLOW_APPEARANCE_WRITE. On the array it is ALLOW_REF_DATA_WRITE. I still need to confirm each constant has the value the literal had in the Java 3D version we build against, so the set bits stay identical. A test should check getCapability for each named bit on both objects. It should also update the by-reference coordinates, colors and texture coordinates, plus the appearance, once the scene is live or compiled, and confirm no CapabilityNotSetException is thrown.